The discover, connections, notifications and profile tests only get server replies on the main thread because they pretend the JVM is "Dalvik". This hack is global and depends on test order. The tests should rely on the app's own main-thread delivery, as on a device.

PeopleTest has a @BeforeClass hook that briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform so Retrofit picks its Android platform, then restores the property. ConnectionsTest, NotificationsTest and UserProfileTest go further and set the property for the rest of the run. Retrofit probably chooses its platform once per JVM, so whichever class loads it first decides for all the others. That makes the outcome depend on test order and leaves a false VM name behind. The Retrofit builder in WSUtils already passes a callbackExecutor that posts to a Handler on Looper.getMainLooper(), and it passes it twice. With an explicit executor, delivery should not depend on which platform Retrofit detects.

So I will drop every one of these hooks and their now-unused BeforeClass imports, and remove the duplicate callbackExecutor call in WSUtils while keeping the first one. I am not keeping the hooks as a fallback, because they add nothing once the executor is set. Replies still land on the main looper, so the tests must still idle it with ShadowLooper as they do today. The tests should show that replies reach the views with java.vm.name left untouched, in any class order.